The framework's session controller sends launch, join, stop and status calls over its connection-controller binder, but they cannot reach the cast device yet. The cast client only exposes launch, join and stop as finished Tasks. The framework needs something else: remote calls it can wrap in its own task calls and complete through its own result source. There is also no way to ask the device for a fresh status when the current session is refreshed. Launches, joins and stops from the framework should reach the device. Their success or failure status should come back. A session refresh should pull the device status again.

Today `CastConstants` builds each Task inline. `launchApplication`, `joinApplication` and `stopApplication` each hand `doWrite` a lambda. That lambda casts the completion to `TaskCompletionSource<Void>`, stores it in `pendingLaunch` or `pendingStop`, and calls the controller proxy. The listener later pulls those fields and finishes them through `complete`. The framework side, `SessionCallbackHandler`, builds a `TaskApiCall` whose `RemoteCall<CastConnection, ResultSource>` receives a `dj.ResultSource` and calls back into the cast client. For example, its stop path calls `runSessionCommand(str, client, source)`, and it passes the built call to `doWrite`. None of that exists. The remote work is locked inside private lambdas, and the pending slots are typed for a different completion class.

So I am changing the slot types to `dj.ResultSource<Void>` throughout: `pendingLaunch`, `pendingStop`, the `pendingMessages` map, the `sendMessage` parameter, `complete`, and the three listener paths that drain the slots. `complete` calls `setResult` and `setException` on it. I expect `ResultSource` to offer both, but I still need to confirm that. The same source can now come either from `doWrite`'s own completion or from a framework `TaskApiCall`. That matters because the listener never knows which caller started the launch.

Then I lift each remote call into a public method. `launchApplication(applicationId, launchOptions, client, source)` and `joinApplication(applicationId, sessionId, joinOptions, client, source)` both park the source in `pendingLaunch`, because the receiver answers both the same way: with application status or a refusal. The join falls back to `new th.p_2(0)` when no options are given. That keeps today's behaviour for the Task path, which passes null through a small `RemoteCall` class. `runSessionCommand(sessionId, client, source)` parks `pendingStop` and calls `stopApplication`. The public Task methods now just delegate to these, so both routes share one code path. I am adding `doWrite(TaskApiCall)` so it adapts the call's `getRemoteCall()` to the existing `doWrite`. I considered having the framework handler unwrap the call itself, but an overload keeps the handler's shape. The adaptation is unchecked, since `TaskApiCall` is used raw here.

I am adding `refresh(boolean force)` for the session refresher. It requests device status when forced, or when no `deviceStatus` has arrived yet. That avoids a redundant request when an unforced refresh runs while a status is already known.

There are some edges to watch. `sessionId` is still not sent by the join's remote call; only `applicationId` and the options go out. A second launch or join before the first answers overwrites `pendingLaunch`, just as before, so the earlier source never completes. With no connected client, the handler drops the call silently, and `SessionHost.getConnectedClient` returns null unless the state is connected. The companion files need updating too. The handler's imports move to `LaunchOptions` and `CastApiClient2`. The join gets a `RemoteCall` that routes to `joinApplication`, and a completion listener reports join outcomes to `SessionHost`.

A Robolectric test against a local cast device should pin these down. A launch over the binder starts the app and records `launchApplication` with status 0. A join records `joinApplication` with status 0. A stop clears the running app. A status call stores the reported value. A launch of an unknown app keeps the device's not-found code. A host that is not connected records nothing and starts nothing. A refresh through the refresher fetches the status, so the client's volume reads back 0.5.